The exercise web-app container is still written against the old browser-pool API of the live webview module, and that API has been reworked: the pool and its creator type, the render-process-gone wiring, the reuse check, the teardown call and the JS-ready flag all look different now. The container needs to move to the current API with no change in behaviour. It should use the same web container and business scene and build browsers the same way. Render-gone handling should still reach the presenter. Reuse and teardown should work as they do today.

Today the container lazily builds a `WebAppBrowserViewPool<WebBrowser>` over `getWebContainer()` with `BizScene.EXERCISE_FOREIGN`. It passes a `BrowserCreator` subclass whose `create` returns `buildWebBrowser()`, and it hooks its own render-gone handler into the pool through `renderGoneHandlerChain.setNext`. That handler is an `ILiveBrowser.ChainedRenderGoneHandler` that forwards to `presenter.getRenderGoneHandler()` via `setNext`. The reuse check reads `browser.isJsReady` as a property and asks `browserPool.canReuse`. Teardown recycles with null info and then calls `browserPool.destroy()`. Apart from `ChainedRenderGoneHandler` and `BizScene.EXERCISE_FOREIGN`, which stay as they are, these webview names belong to the old API, so the container has to follow the reworked one.

I am mapping each use onto its counterpart and not redesigning anything. The pool becomes `BrowserPool`. The creator becomes a `BrowserFactory` interface, so the anonymous object implements it without calling a constructor, and it overrides `createBrowser`. The render-gone hookup becomes `renderProcessGoneMonitor.setHandler`. The handler's declared type becomes `ILiveBrowser.RenderProcessGoneHandler`, and its forwarding link becomes the `next` property. `isJsReady` becomes a function call, `canReuse` becomes `isLoadedWith`, and `destroy` becomes `destroyAll`. I could wrap the new pool behind an adapter that keeps the old names, but that only hides the rename and leaves two vocabularies in the code. The other presenters are moving to the new property-style accessors in the same way, so I should stay consistent with them.

The semantics need care. Before, the pool's chain called `setNext`, which probably appended a link. Now it calls `setHandler`, which may replace the handler outright. That is fine as long as our handler still delegates to `super.handle` and the presenter's handler stays set as `next`, but I should check that the monitor has no built-in default that used to sit ahead of ours. I also need to confirm that `isLoadedWith` compares the preload URL the same way `canReuse` did, including when `getPreloadUrl` gives nothing. Teardown order has to stay the same: `recycleBrowser(null)` runs before `destroyAll()`. Both pool and handler stay lazy, so `presenter` must still be set before the first access to the pool.

A test should check three things. Reuse is refused when the browser is not JS-ready even if it is loaded with the right URL, and also when it is JS-ready but loaded with a different URL. A render-process-gone event passes through the container's handler and then reaches the presenter's handler. Destroy recycles the current browser before the pool is torn down.